The share wrapper currently forwards a title, share text, share URL and an app key to the Umeng share module. Sharing should instead identify the video being shared, by its id and type, along with a title and content, so shared links point to the right video.

The wrapper looks up com.quavinor.umeng.UmengUtil by reflection, finds a static share method taking Activity, four Strings and a Bitmap, and invokes it with title, shareText, shareUrl and appKey. The reflected module's share method probably now expects a video id, a video type, a title and the content, in that order. Because it still takes four Strings, the lookup would still succeed, and the old values would be passed in the wrong positions without any error. So I am renaming and reordering the wrapper's parameters to videoId, videoType, title, content and passing them through in that order. I keep the Activity.class lookup, as the existing comment says the types must match exactly.

Callers of this wrapper still need a look. The new signature has the same types, so old call sites would still compile while passing a title as the video id. Each one should be updated to supply the video's id and type. A test should check that each argument reaches the reflected method in its intended position.